In the Import2F315F form, an exception passed to processException is only shown as a toast; it is logged only when one of the two event dispatchers catches it first. Any handler failure routed to processException should always be logged as well as shown, so failures are never silent in the log.

Today both event dispatchers in Import2F315F catch Throwable and call androidLogForm(e) just before processException(e). The boolean dispatcher then returns false; the other then simply returns. processException itself only casts its argument to Throwable and passes getMessage() to sendError, which shows a long toast. So logging depends on each caller remembering to do it, and any path that calls processException directly gets a toast but no log entry. I am moving the androidLogForm call into processException and dropping it from both catch blocks. That keeps exactly one log per exception for the dispatchers, with no double logging, and covers any other callers. I also add a short doc comment saying this.

One edge case is that androidLogForm now runs before the cast. If something passes a non-Throwable, it is logged before the ClassCastException, which is at least as informative as before. Whether other code calls processException and already logs beforehand, and would now log twice, still needs a look. A test should dispatch a throwing handler through each dispatcher and check that exactly one log entry and one toast with the exception's message appear. It should also check that the boolean dispatcher still returns false.